Several screens set label alignment and actor origins with bare integers such as 8, 16 and 1, each with a comment explaining what the number means. This is hard to read and easy to get wrong. The code should say directly which alignment or origin it means.

Right now CountdownTimer calls timerLabel.setAlignment(8), and a comment notes that 8 means left alignment. The same pattern appears elsewhere. BombScreen passes 16 for right and 1 for centre on its labels. OverlayPanel and ExitConfirmScreen pass 1 to setOrigin to centre the pivot. These numbers are libGDX's alignment bit flags written out by hand. The only record of what they mean is the comment beside each one, and nothing keeps a comment and its number in agreement.

I'll use the named constants from libGDX's Align class: Align.left here, plus Align.right and Align.center in the other files, with the import each file needs. I could instead define local constants, but that would just duplicate what the library already provides. Align.left, Align.right and Align.center should have the same values as 8, 16 and 1, so behaviour should not change. A simple check is that the label position and layout come out the same as before.